The KYC jump handler still reads and writes the app-list consent state through the old standalone holder, RequireStateManager. Permission handling elsewhere is moving behind shared entry points, such as the per-permission "requested" tracking in RequestPermissionsFragment. This handler needs to go through the same permission-request layer. The consent that records whether the user agreed to app-list collection should live in one place, so that a grant made in this flow is seen by every other flow. Behaviour must stay the same: a recorded grant still skips the dialog.

Today CardKycProcessJumpHandler reaches into RequireStateManager.state in four places. ensureAppListPermission compares it to RequireState.GRANTED to decide whether to skip the dialog. The same function writes GRANTED or DENIED from the "isAllowRequestLocationPermission" flag in the fragment result. Later in the flow, appListGranted is computed again right before the permission dialog is built. Finally, the dialog's onAllow callback writes GRANTED when needCheckAppList is true. Each of these touches a mutable global field directly, which ties this handler to a holder that the rest of the permission code is leaving behind.

I plan to route all four sites through PermissionRequester, using getRequireState() for reads and setRequireState(...) for writes. The RequireState enum and its import stay as they are. Only the holder import changes. I am keeping this as a mechanical swap rather than redesigning the consent check. A larger rework, such as folding needCheckAppList and the grant into a single call, would change behaviour in a flow that has subtle ordering: the second read is deliberately repeated because the state may have changed after the first check. I want to keep that re-read, not cache the value. I still need to confirm that PermissionRequester's setter and getter share the same backing storage that other callers use, and whether it persists across process restarts the way the old field did, or didn't.

Other users of RequireStateManager probably need the same migration. If any still write the old field, the two sources drift, and a grant recorded here would be invisible there or the reverse. A test should pin down three things. A DENIED result keeps the dialog on the next call. A GRANTED result from either the fragment result or onAllow makes ensureAppListPermission call onComplete(true) right away. Nothing is written when needCheckAppList is false.